The DFTA screen's on-load ad beacon reporting fails whenever the product list it gets may hold null entries. It has to tolerate these. Nulls should be skipped so the Criteo beacons for the real products are still reported for the DFTA screen.

Right now, when no placementBeacon is passed, the view model hands productModels straight to getOnLoadBeaconsList. It then forwards the result to criteoAdUseCase.onAdsLoaded with AdScreen.DFTA. A non-null placementBeacon still wins, and that stays as it is. The trouble is that productModels can now carry nulls, while the beacon helper works on non-null ProductModel items, so the call no longer fits. I could make the helper accept nullable elements, but other callers probably rely on it, so I'd rather touch only the call site. Filtering nulls out first keeps the helper's contract and still gathers beacons from every real product. If the list is all nulls, the result is simply empty.

Typing around ProductModel lists is shifting in other places too. The empty lists in the purchase history repository now need an explicit element type. This file also needs the binding resource class imported, probably for property notifications elsewhere in the view model; that still needs a check. A test should pass a list mixing nulls and products with no placement beacon. It should check that onAdsLoaded gets only the beacons of the non-null products, and that a given placementBeacon still overrides the list.